The request message classes in this proto package still build against a protobuf nano runtime whose classes and methods have unclear short names (a_2, e_2, output.a, input.e and so on). That makes the serialization code very hard to read, review or check for correctness, and ties it to that odd runtime. I want these messages, starting with the common user info request, to target the standard protobuf nano library under its real API names. Wire format, default values and parsing behaviour must stay exactly as they are, so existing peers keep working.

Right now GetCommonUserInfoInnerReq extends e_2 and does all its encoding through classes called a_2, b_2, c_2, d_2 and g_2. Their method names tell me almost nothing. output.a is called for field 1 (an int), field 2 (a long) and field 3 (a nested message), so the wire type is only implied by the overload. On the read side, input.a() reads a tag, input.g() an int and input.e() a long. To check that writeTo, computeSerializedSize and mergeFrom agree, I would have to reverse-map every letter. That is the real problem. The logic itself looks right, but nobody can verify it by reading it.

The fix is to import the com.google.protobuf.nano classes and rename each call to its named equivalent, one to one. I could leave the short names and add comments, or write a thin adapter. Either way the code would still depend on the unclear runtime, and comments drift out of date. A direct mapping keeps the bytes on the wire identical and makes each call say what it encodes. The risk is choosing the wrong named method for an overload, so I read the types from how the code is used together. The long values are sized with b_2.c(long) and read with input.e(), so field 2 is uint64. That gives writeUInt64, computeUInt64SizeNoTag and readUInt64, not the int64 or sint64 variants. Field 1 is written with output.a(int,int), sized with b_2.c(int,int) and read with input.g(), so it is int32. Field 3 becomes writeMessage, computeMessageSize and readMessage.

The packed branch (tag 18) follows the same pattern. Its calls map to pushLimit with readRawVarint32, getPosition, getBytesUntilLimit, rewindToPosition and popLimit. The unpacked branch (tag 16) uses getRepeatedFieldArrayLength. The default branch uses parseUnknownField. The lock in emptyArray becomes InternalNano.LAZY_INIT_LOCK, the empty array becomes WireFormatNano.EMPTY_LONG_ARRAY, and parseFrom declares InvalidProtocolBufferNanoException.

I must not change any behaviour while renaming. idType defaults to 1 and is skipped only when it equals 1. The read side accepts only 1 and 2 and ignores other values. Repeated ids are appended to the ones already held, not put in their place. The unpacked loop reads the next tag between values but not after the last one. The size formula still adds one tag byte per id. An info message that already exists is merged into, not replaced.

The same treatment has to go to the sibling messages: GetBasicUserInfoReq, GetFansListsRsp and QueryUidByQQReq, and probably others in these packages. In GetFansListsRsp, result uses int32 calls while total and isEnd use uint32, so each mapping there has to follow the existing pairing. CommonUserInfoInner probably also needs to extend MessageNano, since writeMessage and readMessage expect one. That still needs a look, along with any callers that refer to e_2 or d_2 directly.

A test should serialize messages with a non-default idType, several ids including large uint64 values, and an info present. It should check that getSerializedSize equals the written length and that parsing returns equal fields. It should confirm that idType 1 produces no field-1 bytes, and that an unknown idType leaves the previous value in place. It should also feed a packed tag-18 payload and check that the ids are appended after any already held. Comparing the bytes written before and after the rename would directly pin down that the wire format is unchanged.